The ordering events and screen-tracking values used by the order-ahead landing fragment are no longer plain singleton objects; each now exposes one shared instance. The fragment still passes bare names, so it no longer builds. Resume refresh, screen logging and autocomplete fallback must keep working.

Right now `onResume` sends `OrderingEvent.Refresh` and logs `IxleTraLanding` on every resume. When the autocomplete result has no `UserAddress` extra, it falls back to `OrderingEvent.Start`. Each of these uses the type name as a value, which only works while the type is a singleton object. These types now hold their one shared instance in a field. The field name differs by type: `OrderingEvent.Refresh` and `Start` use `instance`, while the screen value uses `INSTANCE`. Each reference has to match its own declaration.

I will point every reference at that shared instance and not construct new values. The view model and routers probably match events by equality, as `action == CartEvent.Checkout.INSTANCE` does in another place, and a fresh object would silently fail those checks.

Behaviour should not change. A test should pin down three things. Each resume sends the Refresh instance and logs the landing screen. An autocomplete result without an address sends Start. One with an address sends `UpdateAddress`.

Many other screens need the same edit. A few remaining bare names, such as `LogoutFlow` in the pay screen and `RewardsSettingsFlow`, still need a look.